DialogFactory still has a convenience constructor for about thirty different parent injector types. Each one forwards a fixed variant number that the factory later uses to decide how to cast the stored parent. Most of these parent types are not parents this version of the app actually builds the dialog injector from, so the constructors are dead weight. Each one is also a spot where a wrong id and cast pairing can throw a ClassCastException at runtime. The factory should accept only the parents this version really uses, so its public surface matches the real injection graph.

Right now almost every DialogFactory constructor follows the same shape. It takes the AppComponent and one typed parent, such as TabFragmentInjector2, ActivityMapInjector, FragmentRegistry or MessageListPresenter. It then calls the full constructor with a null second argument and a hard-coded integer. The integer is the only link between the parent's static type and the branch that later casts it back. The one constructor that passes a real ActivityInjector instead of null is the tabFragmentInjector19 overload with id 10. The TabFragmentMembersInjector overload uses id 4.

The problem is that the long tail of overloads describes parents this version never wires up. They leak into the public API and suggest the factory works with types it has no reason to see. Each one is also another hand-kept number that must agree with a case somewhere else. The sibling factories make the same correction. ChannelListInjector2 is being trimmed to id 10 and the CallComponent id 5, GroupMembersInjector4 to the D-pad tab injector or a CallComponent, and FragmentFactory's comment now says 5 or 10. So DialogFactory should likewise keep only the overloads whose parents really exist here.

I am deleting the unused overloads outright and leaving the surviving ones exactly as they are. There are other options. I could mark the old constructors deprecated, or fold everything into one public constructor that takes a generic FragmentScope and an int. Deprecation keeps the mismatch risk alive. A generic constructor throws away the one useful property of the typed overloads: the compiler picks the id from the argument's type, so a caller cannot pair a parent with the wrong number. Deleting the overloads keeps that pairing for the ones that remain. The javadoc for the removed variant 3, which says the injector argument is not stored, goes away with its constructor.

After this, the branches in the dispatch code that served the removed ids can no longer be reached through a public constructor. The full constructor still takes a raw variant, though, so I need to look at whether it is reachable from outside and whether those branches should be collapsed or left alone. FragmentFactory's default case now casts to TabFragmentMembersInjector rather than TabFragmentBasicInjector. If DialogFactory's dispatch has a default branch, I should check which type it falls back to, so a stray id does not cast to a type that no longer has a constructor. Any caller building a DialogFactory from a removed parent type will stop compiling. That is the point, but each such call site needs a look, because it is probably on a path this version doesn't take.

The doc comment further down still describes which arguments are dropped. It has to stay accurate for the constructors that remain. The other factories being changed alongside need the same cleanup, and their class-level comments now list the supported parents. DialogFactory's comments should not keep implying thirty parents either.

A test should build a DialogFactory through each remaining constructor and run the injection path, checking that no ClassCastException is thrown and that an injector comes back. For the id 10 overload it should also check that the ActivityInjector is kept rather than nulled, since that is the one case that stores it. A reflection check that lists the public constructors and fails if an unexpected parent type reappears would stop the tail from creeping back in.